The network jobs test for the collection page covers uncollecting a dish but not a pull-down refresh after a package is uncollected from its own page. We need coverage showing the collection list refreshes from the server and ends up empty, so stale entries don't linger.

Right now the test uncollects the dish from the collection page, waits for the "取消收藏成功" toast, and checks that one entry is left and that no server collection has a FoodId. Then it moves on to the shop tab. Nothing checks that the collection page reloads when the last remaining item, the package, is uncollected elsewhere. That is the scenario where a stale adapter would keep showing it.

I'll simulate the other page by posting to Food/PostCollectFoodPackage with FoodPackageId 3001, Package true and Collect false. Then I'll call onPullDownToRefresh(null) on the CollectionActivity directly, since the fake server already has the data and a real gesture adds nothing here. The test should wait until the adapter of colloection_list reaches a count of 0 and then assert that. That pins down that the refresh replaces the list rather than appending to it. The later shop-tab steps probably still work on the same activity, and that needs a look.